The "clear notifications" action in the notification settings asks for the installation password and shows a confirmation dialog. Pressing OK then does nothing, so alarm notifications stay in the status bar and the alert-received state stays set. Confirming should actually clear both.

In SettingsNotifications, the positive button of mClearNotifsDialog has an empty onClick whose only content is a "Hacer nada" comment. The flow of password prompt, then confirmation message, then OK is already wired up, but nothing happens at the end of it. So the user ends up with displayed notifications still present and the "alertRaisedFlag" preference still true. Other code probably reads that flag to show that an alarm came in.

In onClick I'll get the NotificationManager through getSystemService and call cancelAll(). Cancelling by ID would mean knowing every ID the FCM listener used, and clearing everything the app posted is what the user asked for. Then I'll write "alertRaisedFlag" = false through Prefs.get(SettingsNotifications.this). I'll use commit() rather than apply() so the write is done before anything checks it right after the dialog closes. That needs the NotificationManager and Prefs imports.

The test should post a real notification through MyFcmListenerService.onMessageReceived and assert that exactly one exists. After the password and OK steps, it should check that no notifications remain and that the flag reads false, with a default of true so a missing key would fail.